Car.spawn is harder to read than it should be. The local fixture is called "notCollidingMiniCarFixture", which doesn't say what it is. The quarter-turn rotation is a bare float literal, and the body position coordinates carry redundant float casts. I'd like this cleaned up alongside the similar tidying in the other obstacle classes, so the spawning code reads consistently and the intent of each value is obvious. Behaviour must not change.

Right now Car.spawn builds a box fixture from the sprite size and stores it in a local named notCollidingMiniCarFixture. It passes that fixture to GameUtil.createBody as a dynamic body at the pixel position scaled by 1/60. It then calls setTransform with the body's own x and y, each cast to float, and an angle of 1.5707964f. The name hints at a collision role, but nothing in the fixture definition backs that up: it is an ordinary box with zero density, friction and restitution and the sensor flag false. The casts do nothing, since getPosition() already returns float components. The literal only makes sense with the comment beside it.

I'll rename the local to carFixture, matching the coneFixture and barrierFixture names used in the sibling obstacles. I'll also drop the casts and replace the literal with MathUtils.HALF_PI, which needs a MathUtils import. I'm not adding a local constant for the angle, because libGDX's named value is clearer and PlayScreen is moving to MathUtils.radiansToDegrees for the inverse conversion anyway. I'm leaving the 0.016666668f scale factors as they are, because the comments explain them and every obstacle shares them. Pulling them into a shared constant would be a wider change.

HALF_PI is a float that I expect to equal 1.5707964f, so the body's initial angle should stay the same; that is worth confirming. A test should spawn a Car in a World and assert that the body angle is pi/2, that the position equals the input position divided by 60, and that the body type is still dynamic.